The digitized PIN tablet SMS waiting screen uses parameter names that no longer match the shared screen components it calls: ScreenContent and TabletSmsWaitingContent. The screen should again build and behave as it does today. Back navigation and cancel should return the user, and entered OTPs should still reach validation.

DigitizedPinSmsTabletWaitingScreen wraps TabletSmsWaitingContent inside ScreenContent. It passes the back handler as onClick. It passes maskedPhoneNumber, closeAction, onCancel and subComposable to the content. The shared components now expect onNavigationClick on ScreenContent. TabletSmsWaitingContent now probably takes phoneNumber, onValidateClicked, onCancelClicked and content. The other digitized PIN screens are moving to the same navigationItem/onNavigationClick pair. So the fix is to rename the named arguments and keep the wiring. I am not adding adapters or keeping old aliases, because every caller is being moved at once.

The mapping must stay one to one. onBackClick drives both the navigation icon and the cancel action. onOtpValidate receives the OTP unchanged, as the comment says. subComposable is still the slot that the state screen uses for its error dialogs. The callers in the tablet waiting state are being moved from onCodeEntered and showErrorDialog to onOtpValidate and subComposable, so they match this screen's parameters. A test should check that tapping back or cancel calls onBackClick once, and that validating hands the exact OTP to onOtpValidate.